The editor's menu strip adapter is called PageGridAdapter and its entry type is MenuItem2. Both names mislead: the class drives the bottom tool menu in the editor, signature and paint screens, not a grid of pages, and the "2" suffix carries no meaning. Rename them to describe what they are, so readers of the editor code aren't confused.

PageGridAdapter is the RecyclerView adapter behind the tool strip. It holds a list of MenuItem2 entries (icon, label, label resource), sizes cells so that `columns` icons fit across the screen, and reports taps through its OnItemClickListener. PaintFragment implements that listener and switches on item.label to choose between color, mosaic, width and eraser. SignatureFragment and DocumentEditorFragment build their own menus from the same types. Nothing in it concerns page grids, so I am renaming the class to EditorMenuAdapter and the nested class to MenuItem. I am not leaving a deprecated alias, because every user is inside the app.

This is a rename only. Fields, the MenuItem constructor's argument order and label-based dispatch all stay the same. In PaintFragment only the import, the implements clause and the onItemClick signature change. SignatureFragment, which imports the nested types directly, and DocumentEditorFragment get the same treatment. I still need to check for layout or reflection references to the old name. A nested MenuItem could shadow or collide with android.view.MenuItem in any file that imports both, so that needs checking too. A successful compile plus a quick tap through each menu confirms nothing regressed.